Across the adapters, AuctionBrandCateItemAdapter included, the constructor and convert parameters carry annotations with unclear short names such as p0 and n0. Readers can't tell what they mean, and lint and the IDE don't treat them as nullness hints. The parameters should use the standard, readable nullability annotations instead.

AuctionBrandCateItemAdapter annotates its constructor's data list with @p0 and convert's helper with @n0, imported from com.tellevik.upbc.cashier.i. The names are unclear. Other adapters in the same package use androidx.annotation.g0 and h0, so the same intent is spelled two different ways. Going by placement, the list passed to super can be null and the helper handed to convert never is. So p0 maps to Nullable and n0 to NonNull. That matches how the g0/h0 pair sits in TypesAdapter and SecKillAdapter.

I'll swap both imports for androidx.annotation.NonNull and Nullable and leave the rest of the class alone. I won't add new annotations to item, because I don't want to claim more than the code already states. Annotations carry no runtime behaviour, so I expect no behaviour change, and a compile is the main check. The other adapters need the same swap. Afterwards I should look at whether anything else still imports the old annotation classes.